The layout test suite only checks layouts that use data binding. Layouts that generate plain view-binding classes are never inflated in tests. A broken view-binding layout, such as a missing required view or a bad include, would only show up when a screen opens on a device. Every view-binding layout should be inflated under the app theme, and each view field on its binding should be confirmed non-null. That gives a regression net for screens like the camera activity.

The existing test in DataBindingLayoutsTest goes through the data-binding mapper and asserts that every View or ViewDataBinding field on each generated binding is non-null. View-binding classes are not reached that way, so I plan to find them by reflection instead. I walk R.layout's fields and turn each snake_case name into a PascalCase class name, the way the generator names them. I look up the class in net.symetra.mobile.droid.databinding. Layouts without a class throw ClassNotFoundException and I skip them. I also skip anything assignable to ViewDataBinding, because the other test already covers those. I use a ContextThemeWrapper with R.style.AppTheme so that theme attributes resolve the same way as in the app.

The awkward case is <merge> layouts. Their bindings have no three-argument inflate and need a real parent. So I always pass a FrameLayout as the parent. I try inflate(inflater, parent, false) first and fall back to the two-argument inflate(inflater, parent). After inflating, I assert each View-typed field is non-null and name the layout and field in the failure message. A reflection loop can pass without doing anything, for example if the package name or naming rule is wrong. To catch that, I count how many bindings were checked and assert the count is greater than zero. I need to import assertTrue for that.